Creating a new group from the group info screen currently works only if a conversation for the new group's uid is already stored. If none exists, the group never gets its stored id or configuration, and neither do its members. The group should always end up backed by a stored conversation.

Right now, when the group name is confirmed in GroupChatInfoFragment, the code calls findConversation with the group's uid and false. It copies the conversation's group id and configuration onto zangiGroup, and onto each member, only when that lookup returns something. For a group that has just been created, nothing is stored yet in most cases. The lookup returns null, so the group and its members skip the id and configuration they need later.

The service handler already has getOrCreateConversation. I can call it with the uid, a null second argument, true and false, and it creates the conversation together with its group row when one is missing. That is better than creating the row by hand inside the fragment. I'll keep the null check, because the helper could probably still return null. The meaning of the null and boolean arguments still needs a look in the handler. I'll also update the comment.

A test should drive the whole flow through the real screens and check that the other account receives a group_create with a room uid. It should also check that messages go both ways afterwards.